Survey submit callbacks take an untyped Object in onSuccess. The use case's result type is not checked at compile time. UseCase and its ResponseCallback are gaining type parameters. The survey submit callback should declare and receive the survey submit result type, in line with the other callbacks.

Right now SurveySubmitCallback implements the raw UseCase.ResponseCallback, so onSuccess receives a plain Object. The body never reads the result. It clears the stored rating through presenter.localRepository.getRateRepository().clear() and then checks closeOnSuccess. Across the project, UseCase and ResponseCallback are becoming generic: SendEmailHandler now extends UseCase with a request and a response type, and other callbacks declare concrete result types. Once that happens, leaving this class raw brings unchecked warnings and loses the link to the use case that drives it.

I'll parameterize the callback with SurveySubmitUseCase.SurveySubmitResult and narrow the onSuccess signature to match. The body stays the same, because it never touches the argument and needs no cast. What I still need to confirm is that SurveySubmitUseCase actually declares SurveySubmitResult as its response type, and that every place that builds this callback passes it to that use case. A test should check that a successful submit clears the rate repository, and that closing happens only when closeOnSuccess is set.